The order-entry view model and the scan-add screens carry explicit casts that do nothing, because the values already have the target type. Examples are the cooking-item IDs collected into a list of longs, the order-item quantities summed into a double, and adapter data that is already typed. The IDE flags each one as a redundant cast, which buries real warnings and makes readers wonder whether a conversion is intended. I want these casts gone with no change in behaviour: the same items listed and the same ordered quantities shown.

In `AddOrderViewModel`, `getCategoryItems` and `getCustomCategoryItems` both build a `List<Long>` of processed cooking-item IDs by looping over `cookingItemDao().getAll()`. Each `getItemId()` value is cast to `long` before it goes into the list. Two other loops sum `queryOrderItem.getQuantity()` into `s` through `BigDecimalUtils.add2`, and each casts the quantity to `double` first. Removing the `long` cast only compiles if `getItemId()` already returns a long, because an int cannot autobox to `Long`. The quantity cast is probably just as redundant, since `getQuantity()` most likely already returns a double. So the casts are noise, and dropping them should leave the bytecode's meaning intact.

The one thing I want to confirm is overload resolution on `add2`. If `getQuantity()` returned a boxed `Double`, or some other numeric type, and `add2` has several overloads, dropping the cast could pick a different overload. I'll check the signature before relying on the primitive path. I'm keeping the explicit loops rather than rewriting them as streams, so the change stays purely about removing casts. The same cleanup belongs in the other places the IDE flags: `RightItemAdapter.convert`, and the click handlers in the scan-add fragments. Those handlers cast `adapter.getData().get(position)` to `ShopCardBean` or cast `viewModel` to `ScanAddViewModelkt`, even where the generic type already provides the type.

A test should pin down that `orderedQty` still equals the `add2` sum of quantities for matching item IDs, including fractional ones. It should also check that the item queries still exclude the cooking-item IDs exactly as before.